When the web view plugin's open action is called while an earlier dialog is still showing, the plugin keeps only the newest callback. The first dialog stays on screen, and its caller never hears that it closed. Each open should close any dialog that is still showing. The caller of every open should get its own close event.

Right now execute stores the incoming callbackContext in the plugin's single field before it posts openDialog to the UI thread. openDialog then builds a new InAppBrowserDialog and assigns it to dialog without checking whether one already exists. A second open therefore overwrites both the dialog reference and the callback. The first dialog is orphaned on screen, and its JS callback never gets a "close". I'll pass the callback through to openDialog as a final parameter. Inside openDialog, if dialog is non-null, I call closeDialog first, and only then assign this.callbackContext. That way the old close is reported to the old callback. Setting the field in execute instead would race the UI-thread runnable.

The test opens the labels URL, then opens the stock URL. It asserts that the first dialog is no longer showing and that exactly one "close" message reaches the labels callback. Then it presses back on the second dialog and checks that the stock callback gets its own "close".